The list activities set up their views in a private helper misspelled `iniViews`, when `initViews` is meant. It sits next to the correctly named `initActionBar`, which makes the code read oddly and harder to search. The helper should be spelled `initViews` consistently in every list activity.

In ChildrenVaccinationListActivity, onCreate sets the title and content view, calls initActionBar, and then calls a private method named iniViews that throws ParseException. That method finds the ListView and wires up its adapter. The name is a typo for initViews, and it stands out beside initActionBar. The same misspelling appears in ChildrenListActivity, ChildVaccinationListActivity and ChildVaccinationGroupsListActivity, so I want to fix all of them together rather than leave the activities inconsistent.

The method is private, so in each class the rename only touches the declaration and the single call in onCreate. No external caller can break. The signature, the throws clause and the body stay exactly as they are, so behavior is unchanged. No test is needed beyond the project still compiling. I'd still grep the other activities for any remaining iniViews and rename those too.